A product variation's image does not appear on its details screen, so tapping it cannot open anything. The image the server holds should show there, a tap should open it on the image screen, and Back should return to the variation.

Today the init block calls variantRepository.fetchProduct and then fetchVariants, passing each result to onVariationLoaded so the cached variation shows before the server's. Both repository paths drop the variation or its image first, so onVariationLoaded never receives the image. Changing those calls would probably affect their other callers. Instead I load the variation image directly from the server once. The load runs on Dispatchers.IO inside runCatching, so a failure just skips onVariationLoaded. The trade-off is that the cached first paint goes away.

A variation's image carries only URLs, so ImageReference.id should fall back to the url. The gallery item also needs a click listener to open the image screen. The test should cover these steps: add a combination image, open the variation, and tap the image. It should then expect "Variation image" without "Take a photo". After Back, the variation's image view should be shown again.